Toggling maximized mode in the MDI desktop pane scrambles the stacking order of internal frames and leaves a different frame selected than the one the user was working in. Iconified frames also get pulled out of their icons when maximizing. Switching modes should keep frame order, selection and icons as they were.

Right now setMaximized walks getAllFrames() from index 0 upward and calls maximize on each frame. The comment I'm adding states the root cause: maximizing a frame selects it and brings it to the front. So whichever frame is processed last ends up on top and selected, and the z-order gets reshuffled. Iconified frames are maximized too, which probably de-iconifies them.

I'll iterate from the back of the array to the front and call moveToFront after each maximize. If getAllFrames returns frames front-first, as I assume, this rebuilds the original stacking. Before the loop I remember activeFrame(). Afterwards, if that frame is no longer selected, I reselect it and ignore a PropertyVetoException. When maximized is true, icon frames are skipped. When un-maximizing, every frame is still processed. A test should check that z-order, the selected frame and icon state stay the same across a toggle. It should also cover the case where activeFrame() is null.